ImageExtraDO and ItemExtraDO each carry their own copy of the same picture state: picUrl, imageName, imageContent, imageFileType and their getters and setters. Both also repeat the rule that the picture is uploaded from imageContent when picUrl is blank. I want that picture state defined in one place and shared by both, so the two classes cannot drift apart. Their public accessors must stay exactly as they are.

Today ImageExtraDO extends BaseDO and implements ImageInfo and ItemExtraRelatable. It declares the four picture fields and their accessors itself. ItemExtraDO does the same, line for line, next to its title, memo and price fields. The only thing that really sets ImageExtraDO apart is itemExtraId. So the cause is plain duplication. A helper or delegate object would change the accessor surface that callers and the ImageInfo interface rely on. Instead I pull the fields up into a shared abstract base under BaseDO that implements ImageInfo and holds the upload-from-imageContent rule in its Javadoc. ImageExtraDO then extends it, keeps ItemExtraRelatable, and shrinks to itemExtraId and its accessors. The class Javadoc loses the upload sentence, since the base now documents it.

The edge cases are serialization and type checks. ImageExtraDO keeps its serialVersionUID, but the fields now live in a superclass. Anything that reads older serialized forms probably needs a look. Code that tests instanceof BaseDO or ImageInfo still works through the new base. ItemExtraDO gets the same treatment. A test should set and read each of the four picture properties through ImageExtraDO and through ItemExtraDO. It should also check that ImageExtraDO still counts as both ImageInfo and ItemExtraRelatable.